Drawing and layout code across the app still passes raw numbers where Android has named constants, such as colour integers like -16777216 for black. Readers must decode these values to know what gets drawn. The code should say what it means without changing any rendering.

In RingView's drawing routine, after the outer arcs are stroked, the paint switches to FILL and its colour is set to -16777216. Then a full 360-degree disc is drawn, inset by twice ringStrokeWidth, to cover the inner half of the arcs' stroke. That integer is opaque black, but nothing in the code says so. The nearby comment calls it a black disc, and the literal forces readers to trust that. I want Color.BLACK there, the same value under its name. I'm not adding a comment or a local constant because the platform already names it, and the other drawing classes are moving to Color.BLACK and Color.WHITE too.

The only other thing to check is whether RingView already imports android.graphics.Color. If not, it needs the import. Behaviour doesn't change: the colour, stroke width, bounds and arc angles all stay as they are. Any render or snapshot test of the ring should produce identical pixels.